For a new user, the guide dialog shows a pulsing hand guide on the next question's correct answer. Tapping that answer hides the guide, but the pulse keeps running on the hidden view and its scale keeps changing. The pulse should stop once the guide is hidden.

In the adapter, handGuideAnim is an AnimatorSet that pulses the hand guide image (img_guide_item_1 or img_guide_item_2, whichever sits on the correct option). The handGuideView field records which view it drives. When the answer tap sets the guide to GONE, the set is left running, so the hidden view keeps being scaled. The plan is to keep the pulsed view in the handGuideView field next to the animator. When a tap hides that guide, the running set is cancelled.

Simply making the guide GONE is not enough, because an ObjectAnimator keeps writing to a view whatever its visibility. Edge cases: the guide can be on either option, and a rebind probably starts a new pulse, so any earlier run should be cancelled first.

The test opens the page and waits for question 1 and the guide dialog. It scrolls to the second page and picks the correct option's guide, then waits until that guide is visible. After tapping the option, it asserts the guide is GONE. It then idles 300 ms and checks that scaleX has not moved.